In the handler for transported game results, the method keeps a redundant final copy of its `context` parameter just to use it inside the score callback. This clutters the code. The goal is to drop it without changing behaviour, matching similar cleanups elsewhere in the project.

Today `handleTransportGameResult` copies `context` into `finalContext` near the top of the method. Deep inside the nested callback, it passes `finalContext == null ? AppContextHolder.getContext() : finalContext` to `hostBridge.sendHostEvent` with the "call_oversea_hall_game_score" event. The alias is probably there only to satisfy the capture rule for inner classes. Java 8 and later lets an inner class capture a parameter that is never reassigned, so the copy adds nothing.

I will delete the alias and refer to `context` directly in the callback, keeping the same null fallback. I won't add a `final` modifier to the parameter, because the `ShortcutHelper` cleanup relies on effectively-final capture too. This only compiles if nothing in the method reassigns `context`, so I still need to check the full body. A test should pin down two cases. With a non-null context, `sendHostEvent` receives that context. With a null context, it receives `AppContextHolder.getContext()`.